Searching for text that contains spaces, ampersands or other characters that are not allowed in a URL does not work today. The search text is pasted into the engine URL as it is, so a query like "moons & stars" becomes a broken or truncated request and finds nothing. Multi-word and punctuated searches should reach the engine intact and return their links, the same way a one-word search does.

InternetSearcher.searchFor builds its URL by concatenating engine and searchText directly. With "moons & stars", the space makes an invalid URL, and the ampersand splits the query so the engine sees only "p=moons ". The fix in the searcher is to URL-encode searchText (UTF-8) before appending it. Encoding the whole engine string would mangle the base, so only the user's text should be encoded. While I am in that method I also want the reader closed and the connection disconnected in a finally block, so a read failure does not leak them.

The test server in InternetSearcherTest has to change to match. It currently compares getQuery() to "p=stars". That is decoded, so an encoded "%26" would turn back into a literal '&' and become indistinguishable from a separator. Instead I take the raw query, split on '&', decode the first part with URLDecoder, and accept either "p=stars" or "p=moons & stars". The test then pins down that searching "moons & stars" yields two links, which proves the space and ampersand survive the round trip. It also keeps the existing one-word search and its exact result list working.